The VOD content cache only works from inside its own class. The content repository, which now takes the cache as a dependency, and the app-level dependency setup cannot reach it. Its database, its date format and its parsers for cached sections, category bundles and string lists are all private. The single shared instance cannot be created or read from outside either. The cache's entity and model types have also changed shape. I want the cache usable from that code, including Java callers, with each value in the same place and each parsed field exactly as before.

Today the repository keeps its Room database, the Shanghai-zoned `yyyy-MM-dd` formatter and its JSON parsers private. `parseSections`, `parseBundles` and `optStringList` are instance methods. The singleton `instance` is private in the companion. The content repository now receives a nullable cache and hands work to helpers such as the EPG fetcher, the save job and the lineup fetcher. Those helpers need the database, the formatter and the parsers directly. The singleton also has to be built once by the dependency setup.

I don't want a facade of forwarding methods, so I expose what callers need. I make `database` and `dateFormat` `@JvmField` so Java reads them as plain fields. The three parsers move into the companion as `@JvmStatic`, because they use no instance state. I rename `optStringList` to `parseStringList` so its name matches the other two. `instance` becomes a `@JvmField` volatile field, and I add a plain lock object that the dependency setup synchronizes on for creation. The private in-memory entry cache in the companion has an unclear type name. Nothing I keep depends on it, so I drop it, but I still need to check for remaining references. I also add `allowMainThreadQueries()`, probably because some Java caller queries synchronously. The cost is that Room stops flagging main-thread access. I should check which callers really need it and keep the rest on IO.

The entity constructor is now positional: updatedAt, longValue, key, jsonValue, and the old stringValue field is now jsonValue. `PlaybackProgressOutboxItem`, `VodSection`, `VodCategoryBundle` and `VodCategory` are also built positionally. For `VodCategory`, sortOrder comes first. Section items are now `VodItem` instead of `VodSectionItem`, with an extra matchSource slot. Cached sections never carry a match source, so I pass null there. I keep a comment naming each argument outside the migration loop, because positional calls can go wrong without any compile error.

That risk is the main edge case. In the entity, key and jsonValue are both strings. If I swap them, putString compiles and then stores the value under the wrong key. The same applies to playUrl, posterUrl and posterLandscapeUrl, and to title, contentType and seriesStatus in `VodItem`. A null in the long or json slot also type-checks either way. The migration loop must keep Int values widened to long and strings in jsonValue. The outbox parser must keep its `?: continue` skips for blank ids and session ids. It must still clamp a negative watched delta to 0 and keep a JSON-null position as null.

Beyond this file, the Room DAO is declared in Java with the same column names, and the database class must return it from `cacheDao()`. Callers of the old `optStringList` need the new name. The content repository's wiring then passes the shared instance in.

Tests should pin putString/getString and putLong/getLong round trips by key, plus migration of String, Long and Int preferences. For `parseSections`, they should check that non-object entries are skipped and a missing items array gives an empty list. They should also check that optional fields are null only for absent or JSON-null values, and that each string lands in its own field. For `parseBundles`, they should check the sort_order default of 0 and that id, name and sortOrder do not swap. For `parseStringList`, they should check null for an absent, null or non-array key, and that empty strings are dropped. For the outbox, they should cover the skip and clamp rules.